In ServerUtil, the two places that load the stored UserData spell out the full package path of PreferencesUtils on every reference. That makes the signing helpers noisy and hard to read. The calls should use the plain class name, with no change in behaviour.

Both signing helpers in ServerUtil fetch the stored user record through PreferencesUtils.getHashMapData with the UserDataMap tag. Each time, the class is written with its full package name, com.master.jyygapp.business.market.util. Nothing seems to need that: no other PreferencesUtils appears to be in play. So the long form is only noise next to the JSON and signature logic around it. I'll switch both calls to the simple name. I'll also check that the file's import, or a shared package, resolves that name to the same market util class and not to some other PreferencesUtils. If it resolved to a different class, the UserDataMap tag and return type could quietly change.

While I'm in PreferencesUtils, getHashMapData stores the Gson result in a local just to return it. I'll return it directly instead. The null case stays the same: a missing tag gives "", Gson turns that into null, and callers already check for null before use. No test should change. Existing signing tests, if there are any, should still produce the same output, both with and without stored user data.